Several variable and parameter names in the adapter code are misleading or meaningless. The content-ad binder in CursorUserAdapter takes a NativeContentAd but calls it appInstallAd. The distance helper's parameter is called "distances" even though it holds one value. The formatted distance string is called "dx". Readers could take the content-ad path for the install-ad path, or assume the helper takes a list. I want these names to say what the values are, in this adapter and in the similar adapters. Behaviour must stay exactly the same: same text shown, same ad fields bound, same parse fallback.

In CursorUserAdapter, the row-binding code formats a distance string with a "##.##" DecimalFormat and stores the result in a local named dx. It then writes that into lastMessage as "<value> km so far, city state". bindContentAd takes a NativeContentAd but names the parameter appInstallAd. It reads the headline, body, call to action, advertiser and logo from it through b(), d(), f(), g() and e(), and finishes with setNativeAd on it. parseDistance takes a single string called distances and returns 0 when parsing throws. Nothing here is functionally wrong. The names simply mislead, and the appInstallAd name is the worst case because the install-ad binder sits right above it and takes a different ad type.

The fix is renaming only. I'll use contentAd for the ad parameter, distance for the parse argument, and formattedDistance for the local. I thought about also replacing the single-letter accessors with descriptive ones. Their names are unclear, though, and guessing at replacements would risk changing which field lands in which view. I'm leaving them as they are. The same holds for the empty catch blocks in parseDistance. Here a broad Exception catch follows the NumberFormatException catch, so null also comes back as 0, and I'm keeping that. UserListAdapter catches only NumberFormatException and relies on getView to rule out null first. I'm not unifying the two; the behaviour stays exactly as it is in each.

The one real hazard is shadowing. Inside parseDistance, the new parameter name distance only exists within that method, so it doesn't collide with the local distance in the row-binding code. formattedDistance is new and doesn't clash with anything nearby. UserListAdapter has the same three names, and I'm renaming them there too so the two adapters stay consistent. I'll apply the same cleanup to other poorly named locals I come across, such as the doInBackground parameter in ChatCursorAdapter and the numbered where variables in DbProvider's delete cases. parseDistance is public, but Java callers don't depend on parameter names, so callers are unaffected.

A test should fix the observable behaviour. A distance of "3.14159" should show "3.14 km so far, " followed by city and state. An unparseable value should show 0. An empty distance should show just city and state. For the ad path, a check that each TextView receives the right field from the content ad confirms the rename kept the wiring intact.